Printing a report writes the filled-in form to MyTest.html in the root of shared external storage, and the preview then loads it from /sdcard. That depends on broad storage access and leaves customer data where other apps can read it. If the file cannot be written, the preview opens anyway and shows a stale or missing page. The report should live in the app's own storage, and a failed write should tell the user instead of opening the preview.

Today createPDF takes only the template string and the key/value list. It swaps each " key " token for its value and writes the result to MyTest.html under Environment.getExternalStorageDirectory(). Both the outer catch and the IOException around the BufferedWriter only print the stack trace, and the method returns void. So EditFormActivity, EditDraftFormActivity and DisplayFrom always go on to open DraftActivityUrl, which loads the hard-coded file:///sdcard/MyTest.html. I'll pass a Context in and write to context.getFilesDir(). That is private, needs no permission, and is the same folder DraftActivityUrl can find with its own getFilesDir(). The viewer then builds its URL from that File path instead of a literal. External app-specific storage would also work, but the report is only read by our own WebView, so internal storage fits best.

The method will return true on success and false from either catch block. Each of the three callers shows an "Unable to create the report" toast and returns without starting the preview. The PrintWriter block keeps its current handling, and whether it can fail quietly still needs a look. The Robolectric print test should read the HTML from preview.getFilesDir() and check that the WebView's last URL is "file://" plus that file's path.